When several currency-list screens are open, a currency-list response meant for another screen still stops this screen's refresh indicator and runs its loading flow. Each screen should react only to its own responses, so its loading state isn't ended early by unrelated results.

Right now onCurrencyListLoaded calls stopRefresh() as soon as any response arrives. Per the doc comment, responses tagged with a different client command id are ignored for the data but loading still finishes. The problem is that currency-list responses are probably shared between screens. When another screen's response comes back, this screen's refresh spinner is dismissed while its own request is still pending, and the spinner no longer matches the real state.

I'll add an early return at the top, when the body is non-null and its getClientCmdId() doesn't equal TAG2, using TextUtils.equals so a null id is handled. A null body still means failure and must still stop the refresh and take the error path. So the guard can't treat null as foreign. I'll update the doc comment to match. A test should check that a foreign-tagged response leaves the refresh running and the data untouched, and that matching and null responses still stop it.